Network callers use several listener types that have the same shape but cannot be swapped for one another, including RequestCallbacks, ProtoListeners, ResponseCallbacks and ParsedResponse. Because of this, a success or error callback written for one request API cannot be passed to another. The attribution code builds callbacks for stats reporting, user-info loading, JSON posting and device-info upload, and it no longer lines up with the request APIs it calls. I want every network callback in the SDK to use the one pair of listener types on NetworkResponse, and the attribution flow to compile and behave as it does today.

Right now AttributionManager builds anonymous RequestCallbacks.Listener and RequestCallbacks.ErrorListener objects in five places. It passes them to StatsReporter.reportWithCallback in two places, once with true and once with false. It also passes them to LoginApi.fetchUserInfo, JsonPoster.postJson and ApiClient.uploadDeviceInfo. Each success handler except the empty one for fetchUserInfo overrides onResponse, which logs the JSON or reports status. Each error handler except the empty one for fetchUserInfo overrides onErrorResponse(VolleyError), which logs the error or reports failure.

The root cause is that the codebase has several parallel listener interfaces with the same two methods. Java does not treat them as interchangeable. JsonPoster.postJson is being moved to NetworkResponse.SuccessListener and NetworkResponse.ErrorListener. So is NetworkClient, StatReporter, ReportSender, EventTracker, JsonObjectRequest and JsonRequestBuilder. The RequestCallbacks instances here would therefore stop matching the parameter types they are handed to. NetworkResponse is the right single home because its listener interfaces now extend Volley's Response.Listener and Response.ErrorListener. A listener built against it can go straight into a Volley request without wrapping. Its cacheEntry is also becoming a real Cache.Entry instead of the odd DataCache.ErrorListener type.

I could write small adapters that wrap a RequestCallbacks listener into a NetworkResponse one. That would keep this file untouched but leave two families of types alive, which is exactly the split I want to end. I could also turn the anonymous classes into lambdas. That is a style change unrelated to the goal, and it would make the change noisier. The simplest option is to swap the declared types and keep each anonymous class body exactly as it is. The method names onResponse and onErrorResponse, and the VolleyError parameter, are the same on both interfaces, so no body needs editing.

A few cases need care. The fetchUserInfo call is generic over UserInfo, not JSONObject, and both of its callbacks are empty on purpose because the call only triggers loading. It must still compile against whatever LoginApi.fetchUserInfo declares, so I need to check that signature and move it to NetworkResponse too if it still takes RequestCallbacks. The same check applies to StatsReporter.reportWithCallback and ApiClient.uploadDeviceInfo. The flags isFetching, refreshInProgress and isRequesting are set to true before each request. I need to confirm they are still reset on both success and error paths once the types change. The bodies themselves stay identical, though, so behaviour there should not move.

Beyond this file, the imports need updating: NetworkResponse has to resolve, and the RequestCallbacks import should go if nothing else in the file uses it. Every API that takes these callbacks has to agree on NetworkResponse. After that I should search for remaining uses of RequestCallbacks, ProtoListeners, ResponseCallbacks and ParsedResponse listeners. Once nothing references them, they can probably be deleted.

A test should check first that the whole module compiles with only NetworkResponse listener types in the request signatures. Beyond that, it should show that the behaviour is unchanged. A successful JSON post should call StatReporter2.reportStatus(key, true) and sink.log(true, ""). A VolleyError on that post should call StatReporter2.reportStatus(key, false). The stats, refresh and device-upload requests should still deliver their JSON to the existing handlers on success and their error to the error handlers. A NetworkResponse.ErrorListener should also be accepted wherever a Volley Response.ErrorListener is expected.